When playlist expansion is cancelled, the service keeps going after reporting the cancellation. After a successful expansion, AudioService is handed the unexpanded source playlist. A load that fails without throwing never reports an error. Each case should report the right playlist or status, so receivers and AudioService stay consistent.

In the expand path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, sourcePlaylist.id)`. Nothing stops the handler after that, so it falls through to the later status block. That block has its own cancelled branch, so the error is probably broadcast a second time. I'll return right after the first report. Separately, on success `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and the comment says this is intended. But the broadcast that follows makes the expanded playlist current, so AudioService ends up holding a different object. It should get `playlist`, and the comment goes away.

In the load path, the code sets a status when the load succeeds or when the data is stale. When `playlistLoader.hasFailed()` is true and nothing was thrown, no status is set at all, so it probably stays at LOADING. I'll add an explicit ERROR_LOADING branch for that case. A cancel should still leave the status alone. Tests should check three things: a cancelled expansion broadcasts exactly one error, AudioService receives the expanded instance, and a silent load failure ends in ERROR_LOADING while a cancel does not.